The generic list reader in JsonLists names its result list `bookmarkArray`, though it reads any JsonSerializable type. The name misleads anyone reading or reusing the helper. It should get a neutral, accurate local name, with behaviour left exactly as it is.

JsonLists.readList is generic over T extends JsonSerializable. It opens the array and loops while reader.hasNext() is true. Each pass wraps creator.createFromJson in beginObject/endObject and adds the result to an ArrayList, which it returns after endArray. That list is called bookmarkArray, probably a leftover from when the helper served only one caller. Anyone who reads it would think it handles bookmarks, and it is not an array either. I am renaming it to items, which says what it holds without tying it to any type.

This is a local variable only, so the method signature and every caller stay as they are. I am not changing the loop or the begin/end pairing. The same naming cleanup belongs in the sibling utility classes (AssetUtils, BookPaths, BitmapUtils, NotificationHelper, FileUtils), where vague names like l, str, bm and f get descriptive ones. Nothing new needs testing. Any existing round-trip tests of readList and toJson should pass as they do now, since behaviour is unchanged.